On the news detail screen, a failed detail request gives the user no feedback: the page stays empty or stale and nothing says why. The error message should be shown to the user. Links inside the article's WebView that try to open a new window should not be treated as multi-window requests.

NewsDetailActivity loads the article through two request paths. One passes only the "id" extra. The other passes "id" and "type". In both, the onFail(String err) callback is empty, so a network or server error is swallowed silently. I'll add ToastUtils.show(err) to each onFail so the user sees the message. This matches the existing callback style and keeps the rest of the flow alone. Both branches need it, or one path would stay silent. If err can be null or empty, ToastUtils may show nothing useful; that's worth a look.

The WebView settings currently call setSupportMultipleWindows(true). With that on, target="_blank" or window.open links ask the WebChromeClient to create a window. If onCreateWindow isn't handled, those taps probably do nothing. Setting it to false makes such links load in the current view. The Chinese comment says "support multiple windows", which no longer fits the value and should probably be updated. A test should check that a failing request shows the toast in each branch, and that a _blank link navigates in place.